In PixelViewNewTool's drawing code, the fill colour for each clicked square is set through an if/else whose two branches do the same thing: white is written out explicitly, but otherwise drawColor is used. Remove the redundant branch so the intent is obvious. Rendering must not change.

Two places in PixelViewNewTool loop over clickSquareList. For each one they look up the colorBean in colorBeanMap, read its drawColor and fill squareRects at that index. Before drawing, each loop checks whether drawColor is Color.WHITE. If it isn't, fillPaint gets drawColor. If it is, fillPaint gets Color.WHITE. Both branches end with the same paint colour, so the condition does nothing except suggest to a reader that white squares get special handling.

I'll assign drawColor to fillPaint directly in both loops. The existing comment, that a square reset to white is drawn in white, stays true because white is just passed through. Nothing else changes: the lookups, the drawRect calls, the recordSize increment and the logging all stay as they are. I don't see an edge case, since an equality check on an int colour has no side effects. A test could draw one white square and one coloured square and confirm the pixels come out the same as before.